Our one-argument callbacks, CallbackWrapper among them, are typed with an unclear n9.l_2 interface and invoked via an opaque k method. We want them to use Kotlin's standard one-argument function type so callers and readers see plainly what is expected and invoked.

CallbackWrapper is a LiveData Observer that also implements FunctionAdapter. It stores an n9.l_2 in its function field, takes one in its constructor, and in onChanged hands every value unchanged to function.k(obj). The interface name and the single-letter method say nothing about what they are. The implementers across the app, such as ColorSelectCallback, AdLoadCallbacks and the adapters' listener fields, are moving to kotlin.jvm.functions.Function1 with invoke. So the field and constructor parameter here become Function1, and the call becomes invoke. The empty switch on variant stays as it is.

Keeping n9.l_2 as an alias alongside Function1 would leave two names for one idea, so I'd rather switch every use in one pass. Anything still calling k or implementing n9.l_2 will fail to compile. I still need to grep the rest of the project for such uses, including whatever FunctionAdapter's getFunctionDelegate returns here. A test should check that onChanged passes the same object through to invoke exactly once.